The category order repository does not build against the current data layer. Its database work runs through generic helpers with unclear names and numeric switches, so it is hard to tell what each call does. It also depends on a remote category source, API and profile store that no longer match what the app provides. It should work against the live category DAO, the cloud API and the playlist sync store, and be visible to the code that constructs it. Behaviour must not change: adopting an order, moving a category, saving as pending before upload, clearing that flag only after a successful push, and retrying pending orders per profile.

Today `CategoryOrderRepository` is an internal class. It takes a `RemoteCategoryOrderSource`, a `RalvaVoApi` and an `ActiveProfileStore`. Every write goes through `b_2.s` with a task object. `RunUpdateCallable(categoryOrderDao, 0, entity)` stores a row, and `PlaylistSyncQuery(..., 1)` clears the pending flag. Reads go through `x_2.e`, `ComposeHelpers.bindStringWithSignal` and `b_2.t` with a `RoomTask` and a numeric selector. These names are unclear, and the numbers mean something only inside the callables. Category ids are read as `it.id`, which fits the old source's entity but not the live category entity.

The fix is to point the repository at types that exist and say what they do. The remote source becomes `LiveCategoryDao`, whose `fetchLiveCategories(playlistId)` returns `LiveCategoryEntity` rows ordered by `sortOrder`. Those rows carry `categoryId`, so both the id list in `fetchOrderIds` and the JSON built during adoption switch to that field. The API becomes `CloudApi` and the profile store becomes `PlaylistSyncStore`. I need to check that the store still exposes `activeProfileIdFlow` and `loadActiveProfile()` with the same meaning. I am making the class public, probably because whatever builds it lives outside this module or is written in Java, where `internal` is awkward.

For writes, I am not keeping the selector-driven callables. I am giving `CategoryOrderDao` two suspend methods instead. `insertOrder` wraps the insert adapter in a transaction. `markPushed(profileId, playlistId)` binds those two strings to the DAO's first statement. The repository then reads plainly in `moveCategory`, in `pushPendingOrders` and during adoption. For the two reads, the EXISTS check and the pending-row query, I am keeping the query-plus-callable shape. I only use the real Room names, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, with `TextUtil.bindStringWithSignal` and `CategoryOrderQuery` keeping selectors 3 and 2. Adding typed DAO methods for these would be tidier, but it would touch more of the generated-style DAO than this task needs. The casts to `Boolean` and `Iterable<CategoryOrderEntity>` stay.

One catch is that `CategoryOrderDao` is Java, and the entity, the request body and probably `updateCategoryOrders` are too. Kotlin rejects named arguments for Java declarations, so these calls become positional, with the parameter name in a comment. The order therefore has to match the Java signatures exactly: playlistId, orderJson, profileId, pendingPush, updatedMillis for the entity, and authorization, request, profileId, clientDeviceId for the API. A swapped string would still compile, so I will check each signature.

The ordering guarantees must survive. In `moveCategory` the row is inserted with `pendingPush = true` before `pushOrder`, and `markPushed` runs only when the push returns true. In `pushPendingOrders` each row is pushed on its own, and a failure leaves that row pending without stopping the loop. Adopted orders are still written with `pendingPush = false` and a zero timestamp, and adoption still returns early when the EXISTS query is true. `pushOrder` keeps wrapping the upload in `runCatching`, so an exception counts as a failed push rather than escaping.

Tests should fake `LiveCategoryDao` and check that `fetchOrderIds` uses `categoryId`. They should check that `moveCategory` stores a pending row and clears the flag only when the fake API succeeds. When the API throws, the row must stay pending. `pushPendingOrders` should clear only the rows whose upload succeeded and still reach rows after a failure. Adoption should be skipped when a row for the playlist already exists.